The shared-book member store exposes its asynchronous results through types with unclear names (`g_2`, `n`, `g_2.a_2`), and the member DAO interface does the same. Nobody reading or calling this code can tell what these types are or which operators they support. Callers should instead receive standard RxJava 1 `Observable` values, with each method keeping exactly its current behaviour. That makes the store readable, lets callers chain ordinary Rx operators, and keeps this store consistent with the neighbouring DAOs and helpers that are moving to the same types.

Every asynchronous method in ShareBooksMemberStore follows one pattern. It takes the application context and returns `g_2.a(new g_2.a_2<T>() { ... })`, whose `call` method receives an `n<? super T>` subscriber and runs an ORMLite query or update inside a try block. The methods affected are loadShareBooksMemberSummaries, deleteShareBooksMembers, loadShareBooksMemberByKey, saveShareBooksMemberWithName, saveShareBooksMember and deleteShareBooksMemberByKey. The bodies do ordinary work: they get DAOs from DBHelper, build QueryBuilder and UpdateBuilder queries, and in one case run a transaction. Only the wrapper types are hard to read.

The names themselves cause the problem. `g_2`, `n` and `a_2` say nothing. Their shape matches RxJava 1 exactly: a static factory that takes an OnSubscribe-style callback, and a subscriber parameter typed `? super T` inside `call`. So `g_2` corresponds to `rx.Observable`, `g_2.a` to `Observable.create`, `g_2.a_2` to `Observable.OnSubscribe`, and `n` to `rx.Subscriber`. With that mapping I can swap the types without touching any logic.

I could keep the odd types and add aliases or adapter methods that convert to Observable at the edges. That would leave two vocabularies in the codebase and put a conversion step at every call site. The return types appear in the public ShareBooksMemberDao interface, and sibling code such as ShareBooksFriendsMarkStore, ShareBooksDao and SkinManageHelper is moving to rx.Observable as well. Replacing the types directly is the cleanest option. I will change the imports to `rx.Observable` and `rx.Subscriber`, rewrite each signature and factory call, and leave every method body, comment and query untouched. Where other code chains operators on these results, the unclear method names need the same mapping; in ShareBooksFriendsMarkStore, for example, `.t(new p<...>)` becomes `.map(new Func1<...>)`.

The store and the interface have to change together. If one returns `g_2<Integer>` while the other declares `Observable<Integer>`, the `@Override` annotations stop compiling. So ShareBooksMemberDao must switch all six signatures at the same time. Callers that subscribe to these methods, or compose them with other DAO results, probably also refer to the old type names and need a look. The build probably also needs RxJava 1 declared as a dependency so that `rx.*` resolves. I will also check that nothing still imports `e.g_2` or `e.n` once this is done, because a leftover import either fails the build or keeps the old type in use.

Behaviour must stay identical. Within each `call`, the order of onNext, onError and onCompleted on the subscriber is unchanged, and so is the try/catch around SQLException. The saveShareBooksMemberWithName transaction still wraps the status update and the mark deletion together. Generic parameters also stay the same: `List<ShareBookMemberSummary>`, `ShareBooksMember` and `Integer`. So this should be purely a type rename, with no change in what callers receive.

A test should subscribe to each of the six methods against a test database and assert the emitted values. Those are the summary list, the member found by key, and the integer counts from the saves and deletes. It should also assert that the stream completes normally, or errors when the DAO throws. It is worth one case that makes the saveShareBooksMemberWithName transaction fail, to confirm that the status update and the mark deletion still apply together or not at all. Beyond that, compiling the interface and every implementation against the rx types is the main guard that nothing still depends on the old names.